Every expression node class that has sub-expressions, binary arithmetic among them, keeps its own source location and child fields. Each one repeats the same wiring: build the children, visit them in order during traversal, validate them as a group, and override the location getter. This boilerplate is copied across node types and is easy to get subtly wrong when a new node is added. I want binary arithmetic expressions to rely on shared handling of location and children. Traversal order, concatenation and numeric typing, and error reporting should behave exactly as they do now.

Today BinaryExpression stores four fields: loc, left, op and right. Its constructor builds left and right itself through AstNodes.get().createExpression. Its traverse visits left and then right. Its validate wraps both in an ImmutableList for validateChildren. It overrides getLoc. The typing rule is the part worth keeping. ADDITION with a String on either side becomes STRING. A zero numericRank on either side is an error. Everything else is plumbing that the sibling expression classes repeat almost word for word.

The plan is to have the Expression base take the location and the list of raw child Exprs in its constructor, build the children, and expose them as a children list. It also supplies traverseChildren and getLoc. BinaryExpression then keeps only op. It passes expr.loc and List.of(expr.left, expr.right) to super and calls traverseChildren inside the visit guard. It validates children directly and reads the operand types from getLeft() and children.get(1). I'm not adding a fixed-arity helper such as a binary base class. The base list already covers the one-child prefix case and the two-child cases. Assignment needs a custom left child, and it can replace the list after super runs. So BinaryExpression switches to java.util.List and no longer needs Guava's ImmutableList.

I'm dropping getRight() from BinaryExpression because nothing in the class needs it. Callers elsewhere may use it, probably visitors or code generation, so I have to search for them and move them to the children list before this compiles. Child order matters. The left operand must stay at index 0 and the right at index 1, because traversal, validation and the type lookup all depend on that order. The early return when validateChildren fails must stay, so that getType is never read from an invalid child.

A test should pin down several things for a BinaryExpression. getLoc returns the parser's location. A visitor sees the left operand before the right. getLeft is the first child. String plus number still types as String. A non-numeric, non-string operand still produces the invalid.numeric.arguments error. Validation stops without setting a type when a child fails.